Tapping 带货直播 on a shop's 直播视频 tab, or picking 带货直播间 in the live-room chooser, can start the anchor room more than once. Repeated permission answers each reopen the flow, as if it were a double tap. One tap should open exactly one anchor room. Tests should enforce this instead of draining the extra starts.

In the live chooser test, the steps after tapping 带货直播间 take the first started intent and then drain every further started intent with an empty loop. The picker comment in that test says a permission answer may open the picker again, "unheeded as a double tap". So duplicates are treated as expected noise instead of a fault. The cause is probably that each permission result re-runs the open-room path. The fix belongs in the app code and still needs a look there. The tests need to stop hiding the duplicates.

In the home tools test, after the classify screenshot I switch the shop's bottom navigation to item_bottom_3 and wait. I drain any earlier starts so they do not count. Then I touch 带货直播, wait 500 ms, and count started intents whose class ends with .AnchorRoomActivity, asserting exactly 1. In the live chooser test, the drain loop becomes a 300 ms idle followed by an assertNull("one tap opens one room"), and the stale part of the picker comment goes. The count has to catch both zero rooms and duplicate rooms.